The drawer grid's drawing code casts every child to TextView again and again, just to switch on its drawing cache and read it back. That hides what the code actually depends on and makes the frame-drawing loops hard to read. animateIn also keeps a local copy of the launcher field that adds nothing. The neighbouring drawer classes have the same kind of redundant casts and throwaway locals. I want these spots tidied so the code reads plainly. Animated and static frames, and opening the drawer, must look and behave exactly as they do today.

In the per-child drawing paths, the code casts the child to TextView every time it calls setDrawingCacheEnabled or getDrawingCache. This happens both in the animated branch that copies the label area below iconTopOffset with fadePaint, and in the static branch that draws the cache with cachePaint at full opacity. Both methods belong to View. The child is already a View there, since getLeft and getTop are called on it directly, so the casts only add noise. Dropping them leaves the same calls on the same object. The one difference is that a child that is not a TextView would no longer fail on the cast. The grid probably only holds TextView items, so in practice nothing should change.

The alternative the code hints at is to cast once into a local TextView. That keeps a type dependency the drawing never uses, so I call the View methods directly. I also leave the repeated getDrawingCache calls alone instead of hoisting them into a variable. That keeps this purely a type cleanup and does not change how often the cache is queried.

In animateIn, the local launcher is just a copy of the field of the same name. It is not declared final, but an anonymous class could still have captured it if it is effectively final. Before I remove it, I need to confirm that nothing later in the method assigns to launcher. If something does, that write would land on the field afterwards. The drawer colour lookup through AlmostNexusSettingsHelper keeps reading the same object.

In the sibling classes, the matching cleanups are arithmetic. I want to drop the explicit float and double casts where Java's promotion gives the same result. The subtle one is isAnimating: comparing a float against 1.0F is the same as widening it to double and comparing against 1.0D. The others are the baseline and lineHeight rounding, the badge font size, and the label x offset. Along with these, I can drop the ignored MeasureSpec.getMode calls, inline the timing temporary and the scroller local, and pass 0 instead of a byte cast to the VerticalAppGrid constructor. That last one needs a look to make sure it still picks the intended overload. A test should check that a static frame and a mid-animation frame render the same bitmap as before, with the label fading and the icon scaling.